The search screen tests never use the date picker the way a user does. The end-to-end search test feeds dates straight into the search page through a faked activity result, so a broken calendar dialog, broken day selection or a broken Done button would go unnoticed. I want the test to open the calendar from the date selector, pick a departure and a return day, and confirm. The selector should show those days, and the search request should carry both dates. I also want a check that a round trip cannot be confirmed with only a departure day picked.

Today the full search test picks airports through the real UI, then looks up the fragment tagged "SEARCH_PAGE" and calls onActivityResult with request code 3 and result -1. The Intent carries FROM_DATE set to about ten days from now and TO_DATE one day after that. This skips the calendar dialog completely. The test then checks that the posted SearchRequest has that departure millisecond value, and it never looks at the return date. So the dialog, its day cells, its Done button and the date selector's text are never exercised, and the old request-code contract is the only thing tested.

I'll drive the real flow instead. Clicking R.id.dateSelector opens a DialogFragment that the existing currency test already finds by the tag "calendar", so a small helper can click, idle and return that fragment. The calendar is a ListView of months, R.id.calendarView, and its day cells are timessquare CalendarCellView instances. Days from other months pad the grid, so I'll collect only the cells where isCurrentMonth() is true. I'll go down the view tree from the first visible child, which gives the days in order from the 1st.

I'll use next month on purpose. The current month may have days in the past that can't be selected, and "the 3rd" of this month could already be gone. Calling setSelection(1) on the list and idling makes next month's view child 0. Next month is always fully in the future, so index 2 (the 3rd) and index 4 (the 5th) are safe picks in any month. After clicking both and pressing R.id.calendarDoneButton, the dialog should no longer be added. The DateSelector's getDepDateView and getArrDateView should read "03" and "05".

For the request, I'll build the expected departure with DateNormalizer.startOfDay on the current Calendar, set the day of month to 3, then add one month. The order of setting the day and adding the month does not matter here. If I added a month first from, say, the 31st, Calendar.add would clamp the day to the end of next month rather than roll into the month after. The date normalizer is probably the same one the page uses, so the millisecond values should match exactly. The return date should be that value plus two days, 2 × 86400000. This assumes no daylight-saving change falls between the 3rd and the 5th. That is a small risk worth keeping in mind, because startOfDay plus fixed milliseconds is not exactly the same as local midnight across a DST shift. The Fragment import and the Intent-based setup are no longer needed in this test.

The second behaviour worth pinning is the round-trip guard. If only a departure is picked and Done is pressed, the app should show the toast "Select your return date". The dialog should stay added, and the departure text on the selector should be unchanged from before the dialog opened. This assumes the page opens in round-trip mode by default. That needs a look, but the toast expectation implies it. ShadowToast.getTextOfLatestToast covers the message.

The timing uses the existing idle helper with fixed waits: 500 after opening, 100 after scrolling, and 600 after each day tap. These values are a guess at what the dialog's selection handling needs. If they turn flaky, waitFor is the fallback.